Narrowing a search from the refine panel does not work. When a user searches for "bill" and ticks a tag in the Tags dialog, the search key picks up grammar filters such as tag:"Bills". The note list then looks for that whole string in titles and snippets, so it finds nothing. The panel's count and the list shown after Apply should both reflect the chosen tag, notebook or other filter. Only the plain words left over should be matched against the title or snippet.

Today, for FILTER_SEARCH and FILTER_LINKED_SEARCH, NoteFilter builds a single clause, "(title LIKE ? OR snippet LIKE ?)", and binds "%key%" to both placeholders. That works for a plain word. Once the refine panel appends a filter like tag:"Bills" to the key, though, the LIKE looks for that literal text inside note titles. No note matches it, so the tag never narrows anything and the count is wrong.

I want to split the key the same way the search grammar does. SearchUtil.tokenizeToList breaks it into tokens, and SearchUtil.isSearchFilter sorts each token into filters or words. I'll have one helper that returns either half joined by spaces. The filter half goes through OfflineSearchQueries.appendOfflineSearchQuery, which already turns grammar filters into SQL. I append its output as one more part whenever it is non-empty, and I pass a throwaway second builder for the output I don't need. The word half keeps the old title/snippet LIKE. I add that clause, and its two arguments in the args builder, only when the words are non-empty, so the placeholders and arguments stay in step; a search made only of filters no longer carries an empty "%%" match. I'm reusing the offline search query builder rather than writing tag and notebook joins by hand here, so this list agrees with the rest of search.

A linked search is the exception. Those filters would query the account's own tables, not the linked notebook's, so for a linked filter the whole key stays words and there are no filters. That keeps linked searches as they behave today. One caveat is that the rejoined words are matched as a single phrase, as before.

A test should search for "bill" over two bills and confirm the panel shows "2 results". It should then tick a tag applied to only one of them, confirm the count becomes "1 result", press Apply, and check that only that note is listed.